The hand-written serializer for `TournamentChallenges` no longer fits the model. It reaches into an internal child-serializer field on the model's companion. It keeps `tournamentDays` as a mutable list of nullable entries, which does not match the model's field. It also hands a presence bitmask to the constructor. The model now has plain optional fields with null defaults and a `List<TournamentDay>?` for its days, so this serializer breaks. It needs to compile against the current model again and round-trip tournament challenge payloads as before. An absent field should come back as null.

Today the serializer looks up the list serializer for index 4 through `TournamentChallenges.`$childSerializers`[4].value`. It uses that lookup in three places: `childSerializers()`, `deserialize` and `serialize`. It decodes `tournamentDays` into a `MutableList<TournamentDay?>?`. After `endStructure` it builds the model with `bitMask = bitMask` alongside the decoded fields. All three points depend on the model's shape. That lazy backing array is an implementation detail of the companion, not something I want to lean on. The model's `tournamentDays` is now probably a `List<TournamentDay>?`, and its constructor takes only the field values with null defaults.

For the lookup I am choosing `(TournamentChallenges.serializer() as GeneratedSerializer<*>).childSerializers()[4]` rather than the companion's `childSerializers` with `.value`, which the code hints at as an alternative. The `serializer()` route does not touch the companion's backing array. It is also the same pattern I am applying to `FaqSection`, `LevelEducationModel`, `IntroPageModel`, `SpinFlowState` and `SpinLevelsHeaderSectionResponse`, so the serializers stay consistent. The casts become `KSerializer<List<TournamentDay>?>` for both decode and encode, and the local variable's type matches. The constructor call drops `bitMask`. The mask is still accumulated while reading; it just no longer goes to the model.

One edge case needs a careful check. If `TournamentChallenges.serializer()` resolves to this very object, for example through a `with =` binding, then `childSerializers()` would call itself and never return. I have to confirm it returns the model's own serializer. The cast to `GeneratedSerializer<*>` must also hold, or decode will throw. A few comments still describe nullable list elements and a MutableList, and those probably need a look once the type settles.

Tests should cover several cases:
- A full payload round-trips with all five fields.
- Keys arriving in any order decode the same.
- A missing `tournamentDays` yields null.
- An explicit null list stays null.
- Encoding a null list writes nothing when `shouldEncodeElementDefault` is false.
- An unknown index still fails.